Composable content code calls composer members inconsistently. This file uses `composer.isInserting()`, while related files read the same state through opaque fields or other accessor forms. The insertion check should use the same accessor as the rest of the codebase, so the node-emission code reads uniformly and stays aligned with the runtime's API.

In `ProgressColumnContent`, after `startReusableNode`, the code checks whether the composer is inserting. If it is, it creates the node from `constructor`; otherwise it reuses the existing one. The same check gates the call to `KeyedGroups.emitKeyedGroup`, so the compound key hash is written only on insertion or when `rememberedValue()` differs from `compoundKey`. Both checks call `isInserting()`. Sibling files such as `ButtonsKt` and `AlignedColumnContent` are moving to `getInserting()`, the getter form of the Kotlin `inserting` property, along with `getCompoundKeyHash`, `getApplier` and similar getters. I'll switch both call sites here to `getInserting()` for consistency.

The branching logic stays identical. The create/use split and the key-hash condition are unchanged, so behaviour should match as long as both accessors report the same state. I still need to check that `getInserting()` resolves on the composer type this class uses. A test should confirm that the first composition creates the node and emits the key, and that recomposition reuses the node and skips the key write when the hash is unchanged.